The small workout card's lock state is read as a direct field, `isLocked`, when the workout screen content decides whether to blur it. That access no longer fits how the state type exposes the flag, so the screen won't build. Locked small cards still need to be blurred.

In the workout screen content lambda, the small-card branch skips WorkoutCardContainer and wraps the body in LegacyBlur with a radius of 10.0f. It passes the lock flag by reading `isLocked` as a plain field on the `WorkoutCardUiState.Small` cast. That flag is probably now reached through an accessor, so the field read fails. The fix is to call `isLocked()` in the same argument position. Everything else in that call stays as it is: the null modifier, 10.0f, 0L, the remembered composable lambda keyed -931200879, and the 196656 and 25 masks.

The Kotlin carousel already gates the blur on `item.isLocked`, now under the `visible` parameter name. Other call sites that read `isLocked` on the small card state still need a look. A test should check that a locked small card renders blurred, an unlocked one does not, and containerFlag and containerCallback still have no effect on small cards.